The names AppController uses for shared channel data are misleading. The channel id → stream link pairs are called "categories", and the channel list that LiveFragment publishes is called "hidden channels". Anyone reading the player or loader code gets a wrong idea of what these lists hold. The names should say what the data actually is, and behaviour should stay the same.

In PlayerActivity, fetchChannelList picks up the list LiveFragment stores when categoryType is 1, using getHiddenChannels. Nothing about that list is hidden: it is the set of live channels the fragment just handed to its adapter. The background task that resolves a stream URL loops over getCategories. Those entries are KeyValuePairs of channel id to stream link, filled by SplashActivity and RemoteLoader from the package-name answer. The field comment already says "channel id -> stream link", so the name disagrees with its own documentation.

I am renaming the accessors and fields in AppController to channelLinks and liveChannels. Every caller changes with it: PlayerActivity, LiveFragment, SplashActivity, RemoteLoader, and RemoteLoader's class comment. I am doing a plain rename rather than adding aliases, because keeping the old names around would keep the confusion. The SplashActivity test still pins down that the parsed pair (id "12", link "rtmp://host/12") is stored, now read through getChannelLinks. The test name changes to describe its purpose. I still need to check whether anything else, such as reflection or other tests, refers to the old names.